The story detail screen has no way, through the story repository, to delete a comment, page back to earlier comments in a chosen sort order, or block a user. The follower-loading calls it exposes belong to a different screen. A story can also have no attachments, but the contract claims it always has them. The story contract should cover what the screen actually does and let a missing attachment set be reported honestly.

Right now StoryRepository offers loadFollowers (id, a nullable cursor, a FollowRelation) and reloadFollowers (id, relation). Those are follower-list paging operations that don't fit a story repository, and the comment actions the detail screen needs are missing. I'll drop both follower methods and the FollowRelation import. In their place I'll add deleteComment(id), loadPreviousComments(id, relation: CommentSortType) and blockUser(id), each returning StoryAction like the existing follow and unfollow. I'm keeping the old relation parameter name on loadPreviousComments and only changing its type. I still need to check that CommentSortType resolves in this file.

getAttachments currently promises a non-null AttachmentsDomain, which means implementations have to invent something when a story has none. Making it AttachmentsDomain? is the cleaner option. StoryMapper.toSummary is moving to a nullable input and output alongside this, so the absent case flows through to the feed. Every implementation of StoryRepository needs updating, and any remaining callers of the follower methods must be moved off them. Tests should pin down that a story without attachments produces a null summary rather than a crash, and that the three new actions go through the repository.